Lambda parameter names in the pull-to-refresh and load-more listeners, and in the alert-dialog button callbacks, are meaningless numbered names like refreshLayout1, refreshLayout12 or v12. They vary from screen to screen. These handlers should use one consistent, readable name so the code is easier to follow and review.

In ClientHelperActivity, the onRefresh and onLoadMore lambdas take a parameter called refreshLayout1. The enclosing local is already refreshLayout, so the numbered suffix only avoids a clash and says nothing about the value. Behaviour is fine as it stands. The refresh handler resets pageIndex to 1, clears clientList, calls loadData and finishes after 1500 ms. The load-more handler sets no-more-data when totalRecords <= (pageIndex - 1) * pageSize, and otherwise loads and finishes.

I'll rename the parameter to refreshlayout. ShopUserGoodsView's refresh handler probably already uses that name, so every screen ends up the same. Lowercase l keeps it distinct from the outer refreshLayout; reusing the outer name exactly wouldn't compile, since a lambda parameter can't shadow a local. The same rename applies in VRRoomHelperActivity, PaletteFragment and ShopUserGoodsView. The dialog callbacks named v1 or v12 become view, and that is fine because their sibling lambdas are separate scopes. OderDetailFragment's enclosing method parameter is v, not view, so nothing is shadowed there. This is a pure rename with no behaviour change, so compiling the project is the check.